When BMSTicketView's divider-row attribute is written with spaces after the commas, such as "1, 2", parsing fails at the first spaced entry. Only the indices before it get dividers. Spaces around entries should be accepted so the natural list style works.

The constructor reads attribute index 0 from the BMSTicketView styleable as a string, splits it on commas, and passes each piece to toInt() before adding it to dividerIndices. With "1, 2" the second piece is " 2". toInt() rejects the leading space and throws. The surrounding catch prints the stack trace, so dividerIndices keeps only the entries parsed before the failure. The existing comment even records this as known behaviour.

The narrowest fix is to trim each piece before converting it. I prefer that to splitting on a regex such as comma-plus-whitespace, because trimming also handles spaces before a comma and at either end of the string. Genuinely non-numeric entries, and empty ones such as a trailing comma, still throw and keep the earlier entries, and I update the comment to say so. A test should confirm that "1, 2" and " 1 ,2 " both give [1, 2], and that "1, x, 3" still gives only [1].